In OnboardingItemContent, a comment describing the repeated node-setup sequence gets the layout nesting wrong. It speaks of an outer row, inner column and weighted row, but the surrounding code builds columns. It should name the right containers so readers are not misled.

The code around this comment works through column-related values: it passes columnLocals into v0.b_2.w and compares the composer's stored key against columnKeyHash before calling c1.c_2.o with nodeSetter4. The comment just before it says the same node sequence repeats for "the outer row, inner column and weighted row". That turns the nesting around, because the block it sits in is plainly handling a column. Anyone reading the comment to find their way through this dense composition code would picture the wrong hierarchy.

The fix is to swap row and column in the comment, so it reads outer column, inner row and weighted column. I am keeping the remark that each container opens with Y and closes with p(true), since the comment already states that. Behaviour does not change, so no test is needed. I should still check the nearby comments for the same mix-up.